Several files use vague local and parameter names, such as `suc`, `i`, `arg0` and `valueOf`, which hide what the values mean. Reading the reply, share and upload code means working out each one from context. Rename them so the code says what each value holds, with no change in behaviour.

In ReplySendRunnable, the result of `app.replyToComment(...)` is kept in a local called `suc`. It is then boxed with `Boolean.valueOf` and set as `msg.obj` before the message goes to the handler. The abbreviation is unclear to a reader. I am renaming it `ok`, which says plainly that it is the success flag of the reply call. I am not changing the message flow itself, for example by passing the boolean through `msg.what` or `arg1`. That would also alter whatever the receiving handler reads. A rename keeps the handler contract exactly as it is.

The same cleanup applies elsewhere. In the share listeners, the `onComplete` parameter `i` becomes `status`, and the temporaries `valueOf`/`parseInt` become `count`. In PostPictureActivity, `doInBackground`'s `arg0` becomes `params`. Each rename must be applied to every use in its scope, so that nothing still refers to the old name. A rename does not need a new test. The existing reply path should still post a Boolean that matches what `replyToComment` returns.